`BitmapFont.measureRange(text, start, end)` ignores its `start` and `end` arguments and always measures the whole string. Callers that need the width of only part of a string get the full width instead. The method should return the width of just the requested range. Code that lays out parts of a string, such as one line of multi-line text, depends on this.

Right now `measureRange` loops from 0 to `text.length() - 1`, adding `getKernedAdvance` for each adjacent pair. It then adds `getCharAdvance` of the string's last character. The range parameters are never read, so any sub-range measurement silently returns the full-string width. The fix is to bound the pair loop by `start` and `end - 1` and to take the trailing character as `text.charAt(end - 1)`. That keeps the existing kerning-then-final-glyph scheme the comment describes; I don't want to rewrite the algorithm.

For an empty range, where `end > start` fails, the guard keeps the result at 0. A range of one character skips the loop and returns only that character's advance. Kerning across the range boundary, between `end - 1` and `end`, is correctly excluded. No bounds checking is added, so out-of-range indices still throw from `charAt`. Callers of `measureRange`, and anything like `getStringWidth` that may route through it, probably deserve a look. Tests should check that an inner range and the equivalent substring measure the same, and that an empty range gives zero.